On the free item page, the product list's plus and minus buttons do not build on the free quantity already picked for a product. Pressing plus twice should leave that product's free quantity at 2, but the count does not carry forward from what is already stored. Rows on that page also do not show the picked free quantity when they are bound. Plus and minus on the free item page should behave as they already do on the pricing and return pages.

The adapter is shared by several pages and branches on `pageflag`. On bind, it fills `holder.qty` from `list_ctr` on the pricing page and from the return list on the return page, but not on the free item page. In both click handlers, `qty` is read back from `holder.qty` only when the page is pricing or return and the SKU already has an entry. On the free item page that read never happens, so each press probably starts from the handler's initial value rather than the stored quantity, and the count does not accumulate.

The fix is to give the free item page the same treatment. The free item selections live in `FreeItemListActivity.getListCtr()`, keyed by SKU. In `onBindViewHolder` I show that entry's quantity, and in the plus and minus handlers I read `qty` from `holder.qty` when that map has the SKU. I am not adding separate free item bookkeeping in the adapter. The existing comment says the later `setText` calls run the active watcher, which writes or deletes the entry, so once `qty` starts from the right value the rest of the flow should work as it does on the other pages. I still need to check that the watcher for this page writes into the same map. Each branch guards against a null map and a missing SKU, so the first press on an unpicked product keeps its current path, and on minus, reaching 0 still deletes the entry.

The test binds one row on the free item page, clicks plus twice, and expects the stored quantity for that SKU to be "2". It clears the shared static map before and after, because the map outlives the test.